Several names in the main screen's activity say something other than what the code does, which makes it easy to misread. A method named as a location-permission check actually requires the user to be logged in. The picker methods are named as if they show a dialog but only build one. The location reporter is started through an unclear numbered method name. Some locals are vague or misleading, including an always-empty district variable. Please rename these so each name states what it does. Behaviour must stay exactly the same.

The activity has several names that point the wrong way. hasLocationPermission sits in the location region, but it just returns UserStore.requireLogin(activityContext). Its two callers, the left top icon that opens the drawer and the right top icon that opens SystemMsgFragment, are gating on login, not on location permission. Anyone reading those click handlers would assume a permission check, which is wrong. I will rename it to requireLogin so it matches the UserStore call it wraps.

The three picker methods, showReleaseTypePicker, showDeparturePicker and showDestinationPicker, never show anything. They construct a picker and store it in a field. The click handlers call show() afterwards, and the release type one runs once from setup. The existing comment already warns that a second call would append the three release types again. Calling that method "show" invites exactly that mistake, because someone might call it from a click handler. I will rename all three to build*. The comments and the null checks before departurePicker.show() and destinationPicker.show() stay as they are.

In the location startup, LocationReporter.getInstance().start2() uses a numbered name that says nothing about the variant. I will call start() instead. That only works if LocationReporter exposes a plain start with the same behaviour, so I need to check that class and rename the method there. Any other caller of start2 probably needs the same update, and I have to search the project for them. It would be a real bug if some start method already exists with different semantics, so I need to look before switching.

The locals get the same treatment. In loadCityData, the asset string read from province_city.json is called city, but it is the raw JSON for all provinces, so json fits better. In both picker listeners, pickerName holds the province's picker text, so provinceName is clearer. The departure listener also has districtName, which is always the empty string and is passed as the third setFilter argument. A named variable suggests a district might one day be filled in there. It never is, so I will pass "" directly. Then the departure call reads like the destination one, which already passes its empty slots as literals. The comment on the departure picker says it fills the first three arguments with district always empty. That is misleading once the variable is gone, so it should say the first two are filled and the rest left empty. The destination comment already describes the third and fourth arguments correctly.

I am not changing any logic. The guard on provinces.size() in the departure listener stays, and so does the destination picker's reliance on its caller's check. The save of indices and the setSelectOptions calls are also untouched. Related files get matching local renames in the same spirit, such as the pay password parameter and the SplashActivity permission names, but those are separate.

Since nothing behaves differently, a test should pin down what stays the same. After setup, releaseTypes holds exactly three entries. Selecting a departure province and city calls setFilter with the province, the city, then three empty strings. Selecting a destination passes two empty strings, then province, city and an empty string. Both top icons still do nothing for a logged-out user. The location reporter still starts only when UserStore.isLoggedIn() is true. The build itself confirms the start rename wherever the old name was called.